Where the warehouse list and licence settings screens read the "timeOut" flag from MyPrefs, the names say the opposite of what happens. The preferences object is called isConnected, and a true "timed out" value leads to the success path. The names should match the actual meaning, with no change in behaviour.

In AlmacenList, after getAlmacen returns, the SharedPreferences for "MyPrefs" is held in a variable called isConnected. The boolean read from the "timeOut" key is called isTimedOut. Yet a true value is what attaches the AlmacenAdapter and shows the list, while false or a missing key shows the FalloDialogFragment. So anyone reading "if (isTimedOut)" would expect a failure branch. I will name the preferences object prefs and the boolean isConnected, so the condition says what it does. LicenciaSettings has the same confusion, where timedOut being true shows "ÉXITO DE CONEXIÓN", so it gets the same rename to keep the two screens consistent.

I am deliberately not renaming the "timeOut" key itself. Other code probably writes it, and stored values would then need migrating, so that needs a separate look. All branches stay the same, including the false default for a missing key and the blank list when almacen is empty. A test should pin that true with a non-empty result shows the list and that false or a missing key shows the failure dialog.